Several method parameters on the PDF core interface have names that contradict what they hold, which misleads anyone implementing or calling it. `copy` names its last two arguments as page text and character indexes. Both `renderPageBitmap` overloads call the byte array a password. `isPageVertical` calls the page index a width. `findWord` calls its last two integers start coordinates. I want these renamed so each name says what the argument is. Method signatures, types and behaviour must stay exactly as they are, so existing callers and implementations need no changes.

The interface declares `copy(IPdfDocument, int pageIndex, String pageText, List<Integer> charIndexes)`. Both `renderPageBitmap` overloads end in `byte[] password`. It also has `isPageVertical(DocumentHandle, int width)` and `findWord(String, DocumentHandle, int index, int startX, int startY)`. In the implementing class, the shorter `renderPageBitmap` calls the `byte[]` `preallocated` and passes it straight to the longer overload. So it is a reusable buffer, not a password. Going by how each value is used, the names I plan are: `targetFilename` and `pages` for `copy`, `buffer` for the render array, `index` for `isPageVertical`, and `flags` and `startIndex` for `findWord`. Before committing to each name I still need to look at the `copy` and `findWord` implementations and at the native code they call, so the new names match what is actually passed.

I am only renaming, not changing types or adding overloads. Java parameter names are not part of a method's signature, so this does not affect binary compatibility, overriding or any call site. The methods marked `@Override` also come from `DocumentCore`. Its declarations probably carry the same misleading names, and they still need a look so the two interfaces read the same. While I am at it I will apply the same clean-up in the implementing class and in `PdfFormDataPointF`. That covers `npassword` → `password`, `mDocument` and `docs` → `document`, `point` → `code` in `result`, and `iPdfDocument` → `document`. The comment on `result` already says only codes 1, 2 and 3 get a matching result.

No behaviour changes, so there is nothing new for a test to pin down at runtime. The real check is that the project still compiles and existing tests pass unchanged. That matters most for `findWord` and `copy`, where I want to confirm callers pass arguments in the order the new names describe.